The splash-screen code leaves the reader over the start-picture JSON file open after reading it. It also keeps going after a date in that config fails to parse. The reader should always be closed. A bad date should just fall back to showing the start picture, with no further date comparison.

Right now CaiboActivity wraps a FileInputStream for startCM in a BufferedReader br2. It appends each line to jsonStr and never closes br2. If reading fails partway through, or even when it succeeds, the file handle stays open until collection. I'm putting the read loop in try/finally so br2.close() always runs. I'm not restructuring the surrounding code or switching to try-with-resources, which may not be available at this language level. Closing br2 also closes the underlying stream.

In the date handling, the ParseException catch sets "startpicshow" to true and then falls through to cal1.compareTo(cal2). When parsing fails, the calendars probably don't hold the intended dates. The comparison could then override the decision just made. Returning right after the preference is set fixes this. A test should give a malformed date and check that startpicshow stays true, then give a valid file and check that parsing still works.